The meeting-action listeners build their request parameters as a map of loosely typed values, pass them through an awkward array spread, and use callback classes with unclear names. These calls should send a typed string map and use clearer callbacks, so the request contract is explicit.

Today ConfirmMeetRequestListener puts the member's cus_usid under "cust_id" in a HashMap<String, Any?> and calls SetMetconfirmRequest(...).execute(*arrayOf(url)) with a ConfirmMeetCallback. The value is a customer id, so typing the map as String? states what the request really carries. The spread over a single-element array only exists to satisfy a vararg parameter, and passing url directly says the same thing more plainly. The callback class is moving to a DataBack naming, so this listener has to import and build ConfirmMeetDataBack instead of ConfirmMeetCallback.

The same edit repeats across the sibling listeners. NoMeetRequestListener and ConfirmSureRequestListener get the same treatment. The recommend-detail clicks switch to ConfirmCallback, RejectCallback and ArrangeCallback. I still need to check that each request's execute signature and generic types accept a String? map. cus_usid may be null; that null is still sent as cust_id, as before. A test should confirm that exactly one cust_id entry is sent and that the new callback receives the response.